Several places in the app pass raw integers to Android APIs, such as a toast duration of 0 or a view visibility of 4. Comments are needed to explain what each number means. These calls should name the framework's own constants so they read correctly without those comments and stay correct on their own.

In the delete-file case of DeleteFileLambda, the code removes the file with BaseActivity.removeFile and shows the "已删除" toast on the application context. It passes 0 as the duration, then calls setVisibility(4) on the MangaCardView. A two-line comment says, among other things, that 0 means Toast.LENGTH_SHORT and 4 means View.INVISIBLE. I will replace the literals with Toast.LENGTH_SHORT and View.INVISIBLE, which also requires importing android.view.View. Behaviour does not change, because the constants have the same values. I keep the part of the comment that is not obvious, namely that the card stays invisible rather than gone so it keeps its place in the layout.

The same cleanup applies elsewhere. Toast durations of 0 in the other toasts, visibility values of 0 and 8, fullScroll(33), and the orientation argument 2 passed to the ComicView constructors all become named constants. Files that do not already have the matching import need it added. No test should notice any difference. At most, a check could confirm that deleting hides the card as INVISIBLE, not GONE.